The shop filter screen registers a data observer on its list adapter that scrolls the list back to the top whenever items are inserted. That observer is never removed. The adapter is a field of the fragment, so it outlives each view. After the view is destroyed and recreated, the old observer stays attached and keeps holding the dead binding. Stale callbacks can then run against a view that no longer exists, and the old view is kept in memory. The observer's lifetime should match the view's lifetime.

Right now ShopFilterFragment holds `adapter` as a property that is created once per fragment instance. During view setup it calls `registerAdapterDataObserver` with an anonymous object whose `onItemRangeInserted` calls `binding.rvFilter.scrollToPosition(0)`. No reference to that observer is kept, so it can never be unregistered. Every time the view is recreated while the fragment instance survives, for example when it comes back from the back stack, another observer is added. The earlier ones still point at a dead view. Recreating the adapter in each view setup would also work, but it would drop adapter state and touch more code.

The smaller fix is to keep the observer in a nullable field and capture it with `also` when it is registered. In `onDestroyView` I unregister it and null the field, and I do this before calling super so the binding is still valid. The null-safe `let` covers the case where the view is destroyed before the observer was registered. A test should destroy and recreate the view, insert items, and check that only one observer responds and that it scrolls the live RecyclerView.